Tapping the checkout (tender) button on the sales console's cart panel does not work in the current build. The cart fragment is set up through a manual injection path that leaves several of its collaborators unset: the transition to checkout, deleting the current cart, cancelling an order edit, reopening for edit, and removing an Alpine IQ discount. Going to checkout should behave as it does for a cashier. An empty cart should be refused, with the console staying and its buttons coming back. A cart with a line should be closed for edit and open the checkout console.

The static injector in CartFragmentBase fills the fragment's fields by hand from applicationComponent. Today it sets deleteLoyaltyRewardFromCurrentCart, removeCustomerFromCurrentCart and validateCurrentCartForOrderCreation, and stops there. The fragment also holds iTransitionToCheckout, deleteCurrentCart, iCancelCurrentOrderEdit, iTransitionToOpenForEdit and removeAlpineIqAppliedDiscountFromCart, and none of these are assigned on this path. When the tender button is clicked, the checkout transition probably hits a null collaborator. That would explain why the console neither refuses the cart cleanly nor navigates.

Where the component already exposes an accessor, I use it: deleteCurrentCart(), cancelCurrentOrderEdit() and transitionToOpenForEdit(). For the other two I follow the pattern the existing removeCustomerFromCurrentCart line already uses and call the CartModule provider methods directly. providesITransitionToCheckout takes the cart context, pipeline and store, plus device data, sellable hours, user permissions, tax gateway, receipt number generator, validation logger and invoice post-payment validation. For the device data and sellable hours I construct a new DeviceDataProvider and SellableHoursInfoProvider inline. I assume the DI graph builds them the same way, but that needs a check. provideCartDiscountCommand takes the context, pipeline, store and productDataService. I keep module.provideValidationLogger() as a module call. It is cleaner to hold cartModule in a local than to repeat applicationComponent.cartModule.

The test should pin both branches through the real sign-in flow. In the first, clicking tender_button on an empty cart leaves the viewModel enabled and not processing, and the current console is still SaleConsoleFragmentV2. In the second, after a product is saved to the room cache and added through the cart fragment factory, the same click closes the cart for edit under a sale tag and opens the checkout console. That covers the checkout transition. The other four newly wired fields are not exercised by that flow, so they probably deserve their own coverage later.